The main screen's start test checks that the app opens on the home tab, but nothing covers the home page's "recently viewed" shortcut. When a user views a product and comes back to the home, the shortcut should appear with that product's preview. Tapping it should open the zzim screen on its recently-viewed tab. A regression here goes unnoticed today. Wanted: a Robolectric test in the same start test that simulates a viewed product and a return to the home, then confirms the shortcut shows and opens the right screen and tab.

Today the start test has a helper, launch(), that builds MainActivity from a launcher intent with a stub session cookie and the stub server as proxy. It then idles the main looper until the tab bar manager has tabs. The existing test checks that tab 0 is selected and that the current page is a MainHomeFragment with a view. The controller is a local inside launch(), so a second test cannot drive the lifecycle of the activity it got back. I need that, because the home page re-reads the last viewed product when the activity resumes.

I keep launch() and remember the last controller in a static field, launched, assigned in the same statement. Changing launch() to return the controller would force the existing test to change. The field is a small addition that leaves that test alone.

To simulate "a product viewed meanwhile" I write what VipActivity probably stores. That means a RecentProduct row through MinovoDataBase's download DAO, with a VIP_URL-based link, plus a preview bitmap saved with AppUtils.saveBitmap under "recent_preview". The DAO's addRecentProduct is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext. I still need to confirm that RecentProduct's constructor argument order matches what I pass. I also need to check that "recent_preview" is the name the button reads. The test sets PERMISSION_AGREE in MinovoPrefs before launching, probably so no permission prompt gets in the way of the home.

After writing the data I call launched.pause().resume(). Then I fetch page 0's view from the MainPagerAdapter and find R.id.ll_mainfragment_recent as a MainRecentButtonView. Loading probably happens off the main thread. So I poll: up to 100 rounds, sleeping 50 ms and idling the looper 50 ms, until the binder's recentItemImage has a click listener. That listener is the sign that the button is wired to a product. After the loop I assert that recentItemLayout is VISIBLE, so a timeout fails on a clear assertion instead of hanging.

The app start may already have queued started activities. I drain getNextStartedActivity() until it returns null so that only the click's intent is left. I then perform the click and assert two things about the next started intent: its component is ZzimTabActivity, and its "frag_id" extra equals ZzimTabActivity.getRecentFragmentTag(). I compare against that tag getter rather than a literal string, so a renamed tag doesn't break the test for the wrong reason. I should check that the getter is accessible from this package.

At the end I pause, stop and destroy the controller. Leaving the window alive would likely carry stale tab data into the next test's start, since the existing test counts on a fresh tab bar. The database and saved bitmap are written through the shared application. It still needs a look whether Robolectric's per-test environment resets them, or whether they could leak into other tests. What the test pins down is that resume refreshes the recent button from storage, that the button becomes visible, and that a tap routes to the recent tab of the zzim screen.